When deleting a schedule fails, the error is swallowed and the user is sent back to the schedule list as if the delete had succeeded. The list should show an error message saying the deletion failed, so users don't assume the schedule is gone.

Right now the delete path in ScheduleHeaderAdapter builds its SQL, calls connection.executeUpdate, and catches any Exception with only a comment saying failures are ignored. Afterwards it returns to the schedule list either way. A failed delete leaves no trace, and the user sees the list with no hint that anything went wrong. I'll keep that flow: the return to the list stays unconditional, since the list is still the right place to land.

Inside the catch I'll attach an error to the object being returned. That means adding a Message built from the translated "Title.DeleteLogFile" title and "deletion_failed" text, with "error" as its type. That needs an import of the uiobjects Message class. Rethrowing would instead break the redirect back to the list. Both translation keys probably still need checking in the resource bundles. A test should force executeUpdate to throw and check that the returned object holds the error Message. It should also check that a successful delete adds no such message.